A grid list that fits its column count to its width gets a different count when it is detached and attached again. With 2 base columns on a 1000 px list it should stay at 3, not drift on every re-attachment.

Right now the manager overrides setSpanCount so that the spanCount field always mirrors the grid's current span count. onGlobalLayout() passes that field into computeSpanCount() as the base. After the first layout the grid is set to the fitted count, for example 3, and the field becomes 3 as well. When the view is attached again, the fit starts from 3 instead of the 2 base columns. The result probably grows past 3, and it would keep changing with each attach.

The field has to keep the base column count, not the last result. So I set it once in the constructor from the spanCount argument and drop the setSpanCount override. I still need to check whether anything else calls setSpanCount to change the base on purpose, since after this that call would not reach the field. The existing test should go further: after the first layout it checks 3 columns, then it removes the RecyclerView from its parent, adds it back, idles the looper, and asserts 3 again.